The theme tokens expose text styles under loose names (textStyle, bodyStyle, titleStyle). These are being replaced by named type-scale roles. The TV shorts error view and the other screens still read the old names, so they need to read the new roles while their text looks the same.

In the TV shorts error view, the message text takes its style from the textStyle field of the ThemeTokens consumed through CacheHolder.cache. It also takes its color from LocalColors and keeps its padding and the 65016 default mask for text(). The ThemeTokens style fields are moving to type-scale names. In the other places that change with this, textStyle and bodyStyle both become bodyLarge, and titleStyle becomes titleMedium. Because of that, this file would probably stop compiling, or would drift apart from the rest, if it kept reading textStyle.

Since this message is body text, I map textStyle to bodyLarge, the same way the sibling screens do. I leave the color, modifier and mask alone. I could keep textStyle as an alias instead, but then the old and new names would both stay around. One thing needs a look: whether bodyLarge carries the same font size and line height that textStyle did, because a screenshot test of the error view should show no visual change. The remaining files that still use the old names need the same rename.